When submitting an amendment fails, the app can crash or lose the server's error message. This happens if the error body contains underscores, isn't valid JSON, has no "message" field, or is missing. A failed submission should always end in an error dialog, never a crash.

Right now the result string is split on every underscore. chk[0] is taken as the HTTP status, and on anything other than "200" only chk[1] is parsed as JSON. If the server's JSON body contains an underscore, for example in a key or in the message text, chk[1] is only a fragment and JSONObject throws. If there is no underscore at all, chk[1] is out of bounds. getString also throws when "message" is absent. Any of these takes down the flow instead of reaching the existing fallback branch for an empty message.

I'll split at the first underscore only, so the whole remainder is kept as the body. I'll use optString so a missing key gives an empty string. The parse and the index access go inside a try that falls back to "", which routes all malformed cases to the generic error dialog. The success path and dialog?.dismiss() are unchanged. Tests should cover a body with underscores in the message, a non-JSON body, a body without "message", and a result with no underscore.